The membership tier selector cell does not line up with the types its helpers work with. The local declarations for the cell's background and its row measure policy should use the types those values actually have, so the file builds and the tier cells keep rendering as before.

In the tier cell, the code declares the local `background` as `Brush`. It then fills it in one of two branches, depending on whether the tier is `current`, using `colors2.onFill` and an end colour. It also declares `rowMeasurePolicy` as `RowMeasurePolicy` and takes it from `RowLayouts.rowMeasurePolicy(Arrangements.spacedBy(4), alignment, it2, 54)`. These declarations probably no longer match what the right-hand sides produce, or what the consumers further down expect. So I am changing the declared types to `e2.u_2` and `c0.b2_2`. I find those names unclear, but they are the types in play. I prefer fixing the declarations over adding casts at each use, because a cast would hide a real mismatch until runtime.

Both branches that assign `background` must yield something assignable to `e2.u_2`, including the non-current path. Wherever `background` and `rowMeasurePolicy` are later passed on, for example to a node setter or a background modifier, I still need to check that those places accept the new types. Nothing else in the cell should change: the 15 percent rounded shape, the `accent` border, the 8 padding and the `membership-tier-` test tag stay as they are. A test should build the selector and check that each tier cell carries its test tag. It should also check that current and non-current tiers still render their own backgrounds.